The refill list screen drives its pull-to-refresh layout through one- and two-letter method calls such as m(), K(), J(), F(), o() and t(). Its item-click handling implements an in-app OnItemClickListener2 from app.swipemenu instead of the swipe-menu library's own OnItemClickListener. Nobody can tell from reading what these calls do, and they only work against a matching local copy of the libraries. The screen should use the refresh and swipe-menu libraries' normal public API. Loading, refreshing, paging and item clicks should behave exactly as they do now, so the screen stays maintainable and matches the other list screens being moved to the same API.

Right now RechargeActivity wires its RefreshLayout with calls whose names say nothing. K(this) and J(this) register the activity as refresh and load-more listener in setRefreshListeners. m() starts a refresh in four places: on create for a logged-in user, on the 1001/1002 activity result, when the search is cleared in onClick, and on IME_ACTION_SEARCH. F(boolean) toggles load-more in updateLoadMoreState. o() and t() end the loading states. The class also implements OnItemClickListener2 from app.swipemenu, even though the list comes from the com.yanzhenjie.recyclerview package, as its DefaultItemDecoration import shows.

The other list screens (ProductFragment, MessageActivity, UserMessageActivity) use the same refresh layout, and they show the mapping. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. m becomes autoRefresh and F becomes setEnableLoadMore. o becomes finishLoadMore and t becomes finishRefresh. The listener callbacks c0 and w become onRefresh and onLoadMore, and d() and a() become isRefreshing() and isLoading(). I apply the same one-to-one translation here, so this screen reads like its siblings and builds against the stock SmartRefreshLayout API. Writing a wrapper around the short names would only hide the problem.

For the click listener I switch the import and the implements clause to com.yanzhenjie.recyclerview.OnItemClickListener. I need to check that the activity's existing click override matches that interface's method signature. If OnItemClickListener2 declared a different name or parameters, the override has to follow. The same goes for this class's onRefresh and onLoadMore overrides, which must now match OnRefreshListener and OnLoadMoreListener by their real names, as UserMessageActivity's do. Wherever the adapter or swipe recycler view receives this listener probably needs a look too, to confirm it expects the library type.

One thing stands out while translating. finishRefreshing() calls o(), which is finishLoadMore(), and finishLoadingMore() calls t(), which is finishRefresh(). The wrapper names do not match what they call. This change is a rename of API calls, so I translate each call literally and do not reshuffle anything. The mismatch then becomes visible, and the presenter callers of these two methods need a look to see which state each one is really meant to end.

The comment above the logged-in check mentions m() by name, so I rewrite it in terms of autoRefresh(). The login gate and the 1001/1002 request and result pair are left exactly as they are. The comment in onActivityResult still says m(), and it should probably be updated for consistency. Other files, beyond the ones I know about, probably still call the short names and need the same treatment before the build is clean.

A test should pin down the observable behaviour rather than the names. A logged-in launch triggers one automatic refresh, and a logged-out launch triggers none. Only requestCode 1001 with resultCode 1002 refreshes. Clearing the search and the search IME action both refresh. Load-more is enabled exactly when (pageIndex - 1) * pageSize + counts is below totalCounts, and disabled otherwise. A test should also confirm that tapping an item still reaches the activity's click handler through the new listener type.